MemberSpaceActivity reaches every resource, from its layout and view ids to its dialog strings, through the AppResources holder in com.app, with calls like AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. The other screens being touched (MySpaceTabFragment, MessageQaFragment, CustomDialog) are moving to the standard generated com.app.R class. This activity should do the same, so it matches them and follows normal Android tooling. Nothing the user sees should change: the same layout loads, the same views are bound, the same dialog text appears, and back, the popup menu and the voice-bean sign icon work as before.

Right now MemberSpaceActivity imports com.app.AppResources and gets every resource through its nested holders. setContentView uses AppResources.LayoutRes.member_space_new_layout. The findViewById calls in initView and showVoiceBeanPay use AppResources.IdRes. These cover memSpaceBottomLayout, recyclerView, action_bar_left_top, action_bar_right_top, title_name and im_memberspace_sign_icon. The two blacklist dialogs built with CommonDiaLog.newInstance pull their title, message and confirm text from AppResources.StringRes. There are six such strings, three for the cancel-blacklist case and three for the add-blacklist case.

The other files in this effort are moving from AppResources to com.app.R, and this activity is one of the ones still on the indirection. Two naming schemes in one codebase are confusing. AppResources is also a second place where every id has to be kept in sync, and lint and the IDE understand R references better than a hand-rolled holder. What I want is for every resource reference here to point straight at the generated class.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and the import changes from com.app.AppResources to com.app.R. The resource names stay exactly the same, so the same layout, views and strings are used. That includes the odd spellings str_pull_black_cancel_dilaog_suer and str_pull_black_dilaog_suer. I must not fix those spellings, because the string resources are presumably declared under those names and renaming them would break the lookup. I'm not adding a shim or a static re-export, and I'm not redirecting AppResources to R. The sibling files reference R directly, and doing the same here keeps things consistent.

Before I edit, I need to check that com.app.R really is the R class generated for the module that owns these resources. If MemberSpaceActivity lives in a library module whose R has another package, the import would fail to compile. The sibling files importing com.app.R suggest it is right, but I'll confirm. I also need to grep the rest of the file for any AppResources usage outside the spots I know about. The replaced import leaves nothing else behind, so any leftover reference would fail to compile, and the compiler will catch it.

Whether AppResources itself can be deleted depends on other callers, which still needs a look. I won't remove it as part of this file. It's also possible that AppResources holds values that differ from R, for example remapped ids in a library context. If so, switching would change behaviour, so I'll check what its fields are assigned before assuming they're equivalent.

For verification, this activity has no logic of its own to unit test. The useful check is a build plus a quick instrumented or manual pass. Opening the member space screen should inflate member_space_new_layout without a crash. The back button should call onBackPressed and the right action should show UserPopupMenu. The title should fill in, and the voice-bean sign icon should resolve. Opening the blacklist action for both a blacklisted and a non-blacklisted user should show dialogs with the expected localized strings. A wrong id would show up as a NullPointerException on the first findViewById use, or as a ClassCastException, so the screen simply opening and working pins that down.